Several of the shared result mappers no longer match the objects their callers hand them. Kind 4 and kind 9 should yield the paged lists that the GIF avatar repository and the top-users state now hold. Kinds 6, 7 and 8 should yield the trick-edit and request-money fields that the screens observe. The fallback kind, which includes 14, should give the VIP repository's plan items. Today these mappers cast to the wrong owner or read the wrong field, so those screens can break or show stale data. Each kind's output should match its caller.

Each ResultMapper applies one fixed mapping chosen by its kind, and the MAPPER_n constants cover kinds 0 to 14. Right now kind 4 casts to ListingState and returns source.liveData. Kind 6 returns TrickEditState.saveState, and kind 7 casts to ProfileState and returns profile. Kind 8 returns RequestMoneyViewState.source.liveData, and kind 9 returns TopUsersState.source.liveData. Anything that falls through to default, 14 included, is cast to SearchState and returns results. Since each branch casts without checking, a caller that passes a different owner gets a ClassCastException. A caller that passes the right owner but expects another field silently observes the wrong data.

I'm retargeting those branches rather than adding new kinds. The constants are shared, and the class comment ties them to kinds 0 to 14, so new numbers would leave the old branches as dead weight. Kind 4 becomes GifAvatarRepository.avatarCache.pagedList, and kind 9 becomes TopUsersState.users.pagedList. Kind 6 reads TrickEditState.syleVan; the purpose of that field's name is unclear, and I want to confirm against TrickEditState that it is what the observer needs. Kinds 7 and 8 now both take a RequestMoneyViewState, returning tokenState and user respectively. The default branch becomes VipRepository.planItems, and both the class comment and the inline comment on default need to name VipRepository. After this, ListingState, ProfileState and SearchState no longer appear in the file, so their imports go, while RequestMoneyViewState stays. Every call site that uses MAPPER_4, 6, 7, 8, 9 and 14 still needs checking so that each passes the new owner type.

A test should feed each retargeted kind its expected owner and assert that the returned object is exactly the named field. It should cover kind 14 through default with a VipRepository. It should also confirm that handing kind 7 or 8 anything but a RequestMoneyViewState still fails with a cast error rather than returning a value.